The prelogin "Service and Facilities" slider fills its view pager with a BaseFragment that is given a HomeClickListener constant and an extra 0. This should be the dedicated slider pager adapter, built from just the context and the slide list, as the Vision slider needs too.

Today ServiceAndFacilitiesObserver maps each ServiceAndFacilitiesModel to a PreLoginSliderModel of title, content and image path. It then builds a BaseFragment from the context, that list, HomeClickListener.SERVICE_AND_FACILITIES and 0, and sets it as the adapter on binding.viewPager. BaseFragment is a fragment base class, so it is an odd thing to hand to setAdapter. The extra constant and the zero are unclear, and they probably do nothing a plain pager adapter needs. I want the prelogin SliderPagerAdapter, built only from the context and the slide list, with its import added.

VisionObserver has the same pattern with HomeClickListener.VISION, so it gets the same fix. Then both slider pages build their adapters one way. I keep the local variable name and the tab setup that follows as they are. Because the constant no longer reaches the adapter, I still need to check whether anything relied on it, such as click handling per section. A test should check that the view pager gets an adapter with one page per model and in the same order.